Under the Robolectric test application, the device's wall clock starts near zero, not at the real time. Code that reads System.currentTimeMillis() in the app or framework therefore sees dates around 1970. Tests should start with a wall clock at the real current time, as a phone's does, so time-dependent behaviour is realistic.

TestSnapApplication's onCreate currently installs a default uncaught-exception handler if none is set, then calls super.onCreate(). It does nothing about time. Robolectric's paused clock starts near 0, and the framework's System.currentTimeMillis() follows that shadowed clock. Anything in SnapApplication's startup that timestamps, schedules, or compares against "now" sees an epoch-era date. The doc comment does not mention this, and the code does not act on it. Before super.onCreate() runs, I want to call SystemClock.setCurrentTimeMillis with the host's real System.currentTimeMillis(). Doing it there means everything the application starts, such as startup initializers and WorkManager, sees a realistic time from the first moment.

One side effect needs a note in the class comment: under Robolectric, setting the wall clock also moves the uptime along. Anything relying on uptime near zero will probably see a large value, and other test code may need a look for that. A test should pin that System.currentTimeMillis() inside the app, read early in startup, is close to the real time and not near 0.